The date-format constants in DateParser have names like zonedDateFormatC and zonedDateFormatD that say nothing about what they are for. Callers and tests can't tell which format belongs to which feed. Give them names that show their purpose. Parsing behaviour must stay exactly the same.

DateParser exposes several pattern strings with letter-suffixed names. zonedDateFormatC and zonedDateFormatD both hold "EEE, dd MMM yyyy HH:mm:ss z", which is the same string as zonedDateFormatA. MainScreenTest uses zonedDateFormatC to parse the Bangla feed's pubDate before passing it to TimeAgo.timeAgo with "Bangla", so C is probably the Bangla feed's format and D the English one. I'll rename them banglaDateFormat and englishDateFormat and leave the pattern values as they are. I won't merge them into zonedDateFormatA, because keeping one per feed lets each change on its own later. Every reference needs updating: MainScreenTest, RulesTest, and whatever feed config or source code reads these fields, which I still have to check.

While I'm here, TimeAgo names a Calendar variable dateFormat, which is misleading, so I'll call it calendar. I'll also drop todayCalendar, which is set but never read. Tests should still show that the renamed pattern parses "Tue, 01 Dec 2026 10:00:00 GMT" to 1796119200000L, also under a bn-BD default locale, and returns 0 for "yesterday".